Signal auto-routing crashes instead of returning a result in two edge cases. One is a group on two processors whose walls leave nothing to chain. The other is a one-column wall tall enough to need two processors that carries a manual split. Routing should give back whatever wiring exists: nothing in the first case, and the whole column in the second.

In autoRouteSignal, when more than one processor is needed, the port chains are split with allPortChains.chunked(chunkSize). When there are no chains at all, chunkSize is probably worked out as zero, and chunked throws on a size below 1, even though the comment already says there are zero chunks then. Flooring the size at 1 keeps the empty result and adds no special path. In manualSplitCol, a single wall's canvasSplitCol is clamped with coerceIn(1, totalCols - 1). With one column that range is empty and it throws. A single column can't be shared between two processors anyway, so I return null before the single-wall branch whenever totalCols is under 2 and let the layout auto-distribute. That also covers the group groupSplitPx path.

The test should pin both cases. Two cropped walls on one processor group must route to an empty list of assignments. A 1 × 16 wall with canvasSplitCol = 1 is taller than an SX40 raster. For it, processorZoneSplitCols should return listOf(1), and the full column should still be routed, checked through assertRouted.